Several public method names in the data layer are misspelled: the current-user accessor on TMUser, the version check on TMVersion, its force-upgrade predicate, and the memorial-day deletion on TMCoupleInfo. Every activity and test that touches the current user has to repeat the typo. That makes the code harder to search and invites new call sites to guess the correct spelling and fail to compile. The methods should be spelled correctly, getCurrent, checkVersion, isNeedForceUpgrade and deleteMemorialDay, and every caller across the app and tests should use those names. Behaviour must not change at all.

Today the timeline screen reaches the signed-in user through TMUser.getCurrert() in many places. It uses it in the feedback email body, the profile-image save path, the nickname dialog, updatePairInfo, setupPairBackgroundImage, and syncFromServer, which registers observers and reads the couple info. It also starts the update check with TMVersion.ChekVersion and decides on a forced upgrade with isNeedForeceUpgrade. None of these are wrong in behaviour. They are just misspelled public names that every caller has been forced to copy.

The cause is simply the declarations. TMUser, TMVersion and TMCoupleInfo expose these spellings, so the fix has to start there and then ripple out to callers. I'm renaming the declarations rather than adding correctly spelled aliases that delegate to the old ones. An alias would leave two names for one thing and keep the typo searchable and usable forever. Nothing outside the app calls these, so a clean rename is cheaper than a deprecation period. Since Java resolves these names at compile time, any caller I miss fails the build instead of misbehaving at runtime. That is the safety net for a rename like this.

In this activity the edits are pure substitutions. checkVersionUpdate keeps the same callback: it skips a null version, shows the force dialog when the predicate holds, and otherwise shows the optional dialog only if hasNewVersion and getShowUpdateToggle are both true. isNeedForceUpgrade still compares sCurrentVersionCode < mForceUpgradeVersionCode, only under its new name. The local variable in the profile-image path is also named currert. It is private to the method, so I can leave it alone or tidy it. Either way it doesn't affect the public API, and I'll keep my scope on the public names.

The other callers need the same treatment. AnniversaryActivity calls getCurrert repeatedly, including in onCreateDialog and findValueFromKey. SettingActivity's manual version check uses ChekVersion. AddEditAnniversaryActivity uses both getCurrert and deleteMomerialDay, in the rename path and the delete confirmation. LoginActivity checks the paired user after login, ShowDateActivity picks creator and partner icons, and the ProfileAnniversaryTest instrumentation test reads the partner. A project-wide search for each old spelling should turn up anything left, including comments or docs that quote the old names. Reflection or string-based lookups would escape the compiler, so that search also needs to cover string literals. Probably there are none, but it's worth confirming.

On edge cases, the renames must not alter null handling. updatePairInfo and setupPairBackgroundImage still guard against a null current user. syncFromServer still dereferences getCurrent() directly and skips registering on the paired user when there is none. checkVersion still returns false and never invokes the callback when a check isn't needed. I'm keeping all of that identical so the change stays reviewable as mechanical.

For tests, the main check is that the full build, including the instrumentation tests, compiles with no old spellings left. Behaviourally, the existing profile and anniversary flow should still pass. A small unit test on isNeedForceUpgrade would pin the comparison under its new name: a current code below the force code returns true, and an equal one returns false. It would also catch anyone "fixing" the operator while touching the line. Deleting a memorial day through deleteMemorialDay, then saving, should remove the entry just as before.